The gauge app's activities are full of leftover resource lookups whose results are never used. Many of the menu selectors in the main activity (alarm, gain, AGC target, velocity, backlight, brightness, baud rate, beeper, scan, difference, material, units, probe zero, USB, defaults, remote, probe type) fetch the app's Resources into a local that nothing reads. The log-file picker makes a bare resource call whose result is dropped, and the device picker reads the screen orientation and ignores it. These trip lint and compiler warnings and mislead readers. The code should be clean of them, with menu behaviour unchanged.

Almost every selector method in MainActivity starts the same way: it assigns `Resources res = getResources();` and then sets `choices` to an array id such as `R.array.alarm_array`, `R.array.gain_array` or `R.array.onOff_Array`. It then sets `currActivity` to that menu's constant and carries on. Within the stretches I'm working in, `res` is never read after the assignment. The choices are passed around as resource ids, so the string arrays themselves are probably resolved later by whatever screen receives them, not here. The local looks like a copy-paste leftover carried through every new selector.

So the problem is simply dead code. Each of these methods makes a call that does no work, and the IDE flags an unused variable in each one. That noise buries real warnings and suggests to a reader that the method resolves its strings itself, which it doesn't. I don't expect `getResources()` on an activity to have side effects the rest of the method relies on, so dropping the call should change nothing.

I'll delete the unused local outright rather than put it to some use, for example by resolving the array with `res.getStringArray(choices)` here. That would change what the methods hand onward and would need changes on the receiving side, which is more than a cleanup should touch. I also won't suppress the warning, since that keeps the misleading line. The same pattern shows up in two other activities, so I'll handle them at the same time. In GetLogFiles, `onCreate` makes a bare `getResources();` call whose result is thrown away; it sits just before `setContentView`, and removing it leaves the header handling as it is. In SelectDevice, `onCreate` computes `orientation` from the configuration and never uses it, so that goes too, along with the blank line after it.

There are a couple of edge cases. `selectUnits`, `selectRemoteState` and `selectProbeTypetate` declare `int choices;` without a value and pick the array by gauge model further down. Only the `res` line above them goes; the model branching and its comments stay exactly as they are. Some selectors have a "Get the choices" comment directly above the removed line and some don't. I'll leave those comments, since they still describe the `choices` assignment below them. I also need to check that no method I haven't reached reads `res` further down. If one did, the compiler would refuse to build, so a clean build settles it.

Follow-on work: once these locals are gone, the import of `android.content.res.Resources` in MainActivity may have no users left. I need to search the rest of that file before removing the import, because other code there may still name the type. The same check applies to any imports in SelectDevice and GetLogFiles that existed only for the removed lines. I'll also glance at the indentation in SelectDevice's `onCreate`, since the surrounding lines are indented unevenly, but I won't reformat anything beyond the removed lines.

Because nothing observable should change, the checks are mostly about regressions. The project should compile, and lint should no longer report unused variables in these selectors. Opening each menu should still show the same list and send its result to the same handler. That means `currActivity` still has the right constant, and the model-dependent choices for units, remote interface and probe type still vary by model. The log-file picker should still show its header, and the device picker should still lay out correctly in both orientations.